The marker-click forwarder in package o is typed against unclear placeholder types, so it can't be read or checked against the Maps SDK it plainly belongs to. It should extend the SDK's marker-click stub and speak in GoogleMap, OnMarkerClickListener and Marker. It must keep its behavior: wrap the incoming value, pass it to the listener, and return the listener's result unchanged.

Today addViewWithSubviewClippingEnabled extends setImportantForAutofill. It holds a setContentSizeWatcher.MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver and overrides valueOf(PermissionsModule2). That override wraps the argument in createDrawableFromJSDescription and returns whatever the receiver's MediaBrowserCompatSearchResultReceiver call says. The shape matches the Maps marker-click bridge: the constructor's first argument is discarded and only the listener is stored. So the fix is to retype it in place, not rewrite it. The superclass becomes com.google.android.gms.maps.internal.zzas, the field and parameter become GoogleMap.OnMarkerClickListener, the first constructor argument becomes GoogleMap, and the override becomes zzb(zzx). Its body becomes a call to onMarkerClick(new Marker(module)), with the boolean still passed through untouched.

The map-ready forwarders (updateClippingToRect, MapCallbackForwarder) get the same treatment, which keeps the naming consistent. I still need to check other places that construct this class or refer to the old placeholder types, since they will need updating too. A test should check two things. First, that zzb wraps its argument in a fresh Marker and hands it to the listener. Second, that both true and false come back exactly as the listener returns them.